In the editor's layer menu, deleting an image layer whose width the preview rounds (for example 700 of 1080 comes back as 699) leaves its row in place. Undo then shows the layer twice. Layers should move and delete by identity, so each layer keeps exactly one row.

bringToBack, bringToFront and removeLayer in EditorMainMenuEpoxyController each copy items into a mutable list and call remove with the given EditorMenuItem. That call relies on equality. The menu items are probably data classes, so equality compares every field. When the preview reports a slightly different width, the item passed in is no longer equal to the one stored in the list. remove then does nothing. For removeLayer the stale row survives a delete. For the two reorder methods the layer gets added again at the back or the front while the old copy stays where it was, which makes a duplicate.

I'll match on layerId instead, with removeAll { it.layerId == layer.layerId }. Using removeAll rather than dropping only the first match also clears any duplicate that is already there. I'll leave equals alone, because other code probably relies on full equality for diffing. A test should delete an image whose width gets rounded, check that only one layer row is left, and check that undo brings the layer back exactly once.